When a sketch, photo markup or note is opened from the sketch screen and then edited, the sketch screen never hears back. Edits, such as a renamed note, do not show up on the canvas. Changes made in those editors should come back to the sketch screen and appear on the canvas.

ToDrawingActivity opens DrawingActivity with plain startActivity. That means no result can reach the activity that started it, and the sibling navigators for photo markup and notes have the same problem. The sketch fragment probably already handles results under its own request codes: 1002 for an edited sketch, 1 for a photo markup, 3 for a note. I'm inferring those codes and should check them against the fragment. Because the navigators start the editors from the activity rather than from the fragment, the activity has to receive the result and pass it on. So SketchActivity gets an onActivityResult that forwards to getSketchFragment().

I'm keeping startActivityForResult with the existing codes instead of moving to the Activity Result API. That way the fragment's handling can stay as it is. The drawing intent also carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and I need to confirm that these flags don't cancel the result right away. The screen test should write a note, tap its view to open the editor again, rename it, and then check that the view's NoteModel shows the new name.